The persistence layer's table descriptor now uses different names. The per-column descriptor type is `ColumnDef`, and on `TableDef` the members are `tableName`, `columns` and `count`. `ArticleInfo` still refers to the old names, so it no longer compiles against the updated layer.

Please bring `ArticleInfo` in line with the new API. The table definition it builds for ZY_InfoArticle must describe exactly the same 46 columns, in the same order and with the same settings. Its comments should also refer to the new names so that readers are not pointed at members that no longer exist.

Today `ArticleInfo.buildTableInfo` builds a `TableDef` by assigning `table.name`, allocating `table.fields` as a `FieldDef[46]`, and filling each slot with a fresh `FieldDef`. Each one carries a column name, type, length, scale, index and nullable flag. At the end it sets `table.reserved = 0`. The `toArray` comment also ties element i to `table.fields[i]`. The persistence package now exposes `ColumnDef` instead of `FieldDef`, and `TableDef` has `tableName`, `columns` and `count` instead of `name`, `fields` and `reserved`. Because of that, the import, the array type, every construction and every slot assignment in this class fail to resolve.

The fix is a mechanical rename inside this class. I switch the import to `app.persist.ColumnDef`, assign `table.tableName = "ZY_InfoArticle"`, and allocate `table.columns = new ColumnDef[46]`. I construct a new `ColumnDef` before each slot and store it with `table.columns[i] = field`, finishing with `table.count = 0`. I'm keeping the local variable name `field`. Renaming it would only add churn, and the per-column property names on the descriptor (`name`, `type`, `length`, `scale`, `index`, `nullable`) appear to be unchanged, since I only touch the container and type names. I'll confirm that against `ColumnDef` itself before building.

I considered restructuring the 46 nearly identical blocks into a helper or a loop over a static table of specs. That would be shorter, but it would mix a behavioural refactor into what should be a pure rename and make the change harder to review. The existing comment also warns that a new descriptor object is needed for every slot, because reusing one would leave all slots sharing the last column's settings. I preserve that explicit fresh construction per slot and update the comment to say `ColumnDef`.

On `count`, I only know it takes the place where `reserved` was set to 0. I'll keep assigning 0 so the built table is unchanged. I still need to check in `TableDef` whether `count` is meant to mean something like the number of columns. If it is, 0 might be wrong for a 46-column table, but changing that value here would be a behaviour change beyond this task. The comments about nullable columns whose Java fields start null, about string length bounds, and about content0/json0 using `Integer.MAX_VALUE` stay as they are, because none of those facts change.

Beyond this file, the rename almost certainly breaks every other `Record` implementation that builds a `TableDef`, plus whatever code reads `TableDef.name`, `fields` or `reserved`. Those probably need the same treatment, and I'll search the project for remaining references to `FieldDef` and the old member names. Any comments elsewhere that say "table.fields" should also move to "table.columns" so the `toArray` and `getFieldAt` contract stays documented correctly.

A test should pin down that `buildTableInfo` returns a table whose `tableName` is "ZY_InfoArticle" and whose `columns` array has length 46. It should check that column names appear in order from "ID0" and "uid" through "haveVideo" and "ArticleAD", and that every slot is a distinct object. It should spot-check a few settings, for example "title0" as a string of length 64 that is not nullable, and "json0" with length `Integer.MAX_VALUE`. It should assert `count` is 0, and that `toArray` has the same length as `columns` so element i still lines up with column i.